In the red packet bottom ad popup, the check that decides whether to attach a download listener compares the ad's interaction type against a bare literal 4. Readers must trust a comment to know what 4 means, and the check silently goes wrong if the value ever changes. The check should express "download-type ad" by name.

Right now RedPacketBottomADPopup binds dislike, then returns early unless `ad.interactionType` equals 4, and only for that case sets a `TTAppDownloadListener`. The Chinese comment explains that 4 is the download interaction type. The logic is correct, but the meaning lives in the comment rather than the code. The ad SDK already exposes `TTAdConstant`, which has a download interaction type constant, so I will import it and compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. That is better than defining a local constant, because the value stays tied to the SDK that defines it. Behaviour should not change, assuming the SDK constant is 4; I should confirm that in the SDK version the project uses.

The same cleanup is going on across the app. Magic numbers in the red packet pay result events and the main data event are being replaced with named values, so this change fits that pattern. Nothing else in this file needs to change. The existing comment can stay, since it still describes the check. A test, if one is practical, should pin down that only download-type ads get a download listener and that other interaction types return before the listener is set.